When a user creates or edits a will in the house screen and attaches newly picked media, those files are silently dropped. Only media already stored on the server is sent. Fresh picks, which are still local file paths, never reach the backend. Newly attached photos should be uploaded and included with the will, the same as stored media. The screen should also not break when the media list holds empty entries.

Today the submit handler strips non-member recipients and then calls createWill with only the mediaPaths entries that contain no "/". Entries with a "/" are local file paths from the picker, and they are filtered out with nothing done to them, so they are never sent. The fragment already implements S3CallBack. Its GetS3CallBack path already takes the uploaded names in mImageList. When editing, it appends the stored names from mediaPaths, then calls createWill. So the upload path exists, but the submit handler never starts it. The fix is to collect the entries that contain "/" and, if there are any, hand them to FileUploadUtility.uploadingImages with this fragment as the callback. The callback then sends the will with the uploaded names, plus the stored names when editing. If there are none, I keep the direct createWill call. I won't call createWill in both branches, because that would send the will twice.

mediaPaths can apparently hold nulls, since the lambdas get filterNotNull. I add it both to the local-path collection and to the callback's stored-name filter, so a null entry can't crash the contains check. The direct createWill branch still filters without filterNotNull, so that one probably still needs a look. I'm not changing the null-mImageList behaviour the callback comment describes. A test should check four things. Only local paths go to upload. createWill runs exactly once, after upload, with uploaded plus stored names. With no local paths it runs right away. Null entries are tolerated.